References and readers break for resources that come from parsing rather than from our own builders. A Patient read from an XML file should give the reference "Patient/pat-1", and a UUID-identified one "urn:uuid:<uuid>", but parsed resources carry a fuller id and the references come out wrong. Likewise, a Patient taken from a parsed Bundle reports an id that still starts with "urn:uuid:", so re-bundling it gives a broken fullUrl. Round-tripping documents through the parser needs to preserve the bare id and produce correct references.

FhirReference2.forResource, relativeUsingResource and absoluteUsingResource all take resource.getId() as the id. That is fine for resources we build, where the id is bare. A parsed resource's id element probably holds a qualified value such as "Patient/pat-1", possibly with a base or version. Prefixing the class name to that gives a doubled type, and the UUID check in forResource and absoluteUsingResource fails on it. FhirReader.getId already uses getIdElement().getIdPart(). But for a parsed bundle entry HAPI sets the id from the entry's fullUrl, so the id part still comes back as "urn:uuid:<uuid>". Feeding that back into a document then produces a wrong fullUrl.

I am switching the three FhirReference2 factories to getIdElement().getIdPart(). That lets HAPI strip type, base and version, and I avoid hand-parsing the string. The null check and its message stay as they are. Non-UUID ids still fall to the relative form, and absoluteUsingResource still throws IllegalArgumentException for a non-UUID. In FhirReader.getId I strip a leading "urn:uuid:" from the id part, guarding against null. I do it in the reader rather than at every consumer, because the reader is what callers treat as the resource's identity. Anything else that calls getId() directly on parsed resources probably deserves a look later.

The tests should pin down the resulting values:
- A Patient read from file references as "Patient/pat-1" through both forResource and relativeUsingResource.
- A UUID-identified parsed Patient gives "urn:uuid:" plus the UUID through absoluteUsingResource.
- After a TestDocument is encoded and reparsed, a TestPatientReader over the Patient entry returns the bare PATIENT_UUID.
- Re-bundling that reader yields the fullUrl "urn:uuid:" plus the UUID.